Tests that run in one JVM under Robolectric leak app data into each other. Each test gets a new external storage folder, but the app keeps writing its cache to the folder it saw first. State left by earlier tests can then pass or fail later ones. Each test should start as on a fresh install.

Urls.getDir and Urls.getESD are set once, when Urls loads, which is in whichever test runs first in the JVM. Robolectric then gives every later test a fresh external storage directory. The app therefore keeps reading and writing under the old folder, and its Anyang cache carries over between tests. Reloading Urls per test would mean reworking a static config class the app depends on. It is simpler to point ShadowEnvironment back at Urls.getESD and wipe the Anyang folder there. I delete with Files.walk in reverse order so that children go before their directories, and I skip the wipe when the folder does not exist yet.

The new SearchTest, ColumnListsTest and HomeTest call this in @Before right after TestSupport.setUp. HomeTest builds its nodeCache path from Urls.getDir, so that path must sit under the redirected storage. A test should confirm that a cached node xml from one test does not survive into the next.